A user who logs in and goes straight to a prepaid recharge, without visiting the add-money screen first, should see the gateways properly named on the payment sheet. This applies when the company's payment mode offers the payment gateways beside the wallet. Right now the sheet does not reliably show the server's gateway names and descriptions at that point. The sheet should list every option the server offers by its label and description, in the server's order, so the user knows what each choice is without first visiting other screens.

After log-in, the home screen asks the server for the general settings, not for the payment settings. The log-in response stored under "loginresponse" in the "pelnerel_session" preferences carries a defaultpaymentmode. When that mode is "walletandgatewayseparate", the app offers the gateways beside the wallet. The comment I am adding to the add-money test's helper describes the gap: log-in already turns the options on, but their labels only arrive with the payment settings. So a user who goes home, then mobile recharge, then Airtel, then presses recharge can get a payment sheet whose rows are enabled but whose names and descriptions are probably blank or placeholders. Nothing on that path has asked for the payment settings yet.

The cause is probably that the sheet's rows read labels that only the payment-settings request fills in. So far, only the add-money screen seems to trigger that request. I still need to look at where the sheet's adapter gets its strings and decide the fix there. One option is to have the sheet fetch the payment settings itself. Another is to have the sheet fill in its rows when the settings arrive. I prefer that to making the home screen fetch everything at log-in, because the home screen's one request for settings seems deliberate. The add-money helper's wait now also requires the last label to be non-empty, which fits labels arriving after the options themselves.

For the test in the recharge menus suite, I build CustomMain and wait until the session's setting string is non-empty, which matches the real post-log-in state. Then I rewrite the stored log-in JSON with defaultpaymentmode set to "walletandgatewayseparate" and push it back through setLogin. After that I walk the menus with the existing start and open helpers, enter 9876543210 and 150, and click recharge. The sheet is a RecyclerView inside the latest dialog. Robolectric will not bind its rows unless I measure it and lay it out, so I force a 480 by 800 layout before collecting views.

The assertion should pin down both the labels and their order. I collect only TextViews whose id is gateway_name or gateway_desc, so other text in the row cannot creep in. I expect alternating name and description pairs for PayU UPI, PayU Money, CCAvenue, PhonePe UPI and Clare UPI, exactly as the test server describes them. A missing label, a blank description or a reordering would all fail the test.

The other suites move along with this. The start test now expects a refer entry in the drawer and the more grid. The token test now expects retailer1's role as "Vendor", and the downline and reports suites gain cases. I need to keep those consistent with the same test-server fixtures, and check that modifying the stored log-in here does not leak into other tests through the shared session.